Navigating to the customization route (Route.Customization) in the root navigation host currently fails: it throws an IllegalStateException saying the customization screen is not in the tree. Users need a working customization screen where they can choose the app theme (system, light or dark), the items per row and the seasons per row, and have each choice stored right away.

ScreenContent picks a screen by kind. Kind 0 shows SetupScreen and kind 6 shows ComposeUtils2.catalogScreen. Every other kind, including 7, falls through to throw IllegalStateException(missingScreen()), and missingScreen's case 7 reports that the customization screen is not in the tree. The entry exists, but nothing draws it, so opening Customization crashes the host. I am writing a plain CustomizationScreen.show(screens, composer, changed). It resolves SessionViewModel from the entry's ViewModelStoreOwner and follows the same form as the other composable screens. ScreenContent gets one branch: kind 7 calls it with the host's ScreenHolder and returns UnitValue.INSTANCE, like the catalog branch does.

With kind 7 handled, missingScreen's case 7 can never be reached, so I am dropping it rather than leaving a dead message. The class comment should now list kind 7 as well. Elsewhere, module 24's factory has to bind SessionViewModel, and InstanceProvider kind 7 has to build it on the settings store. A test should check that kind 7 renders without throwing, that kinds 8 and up still throw their own missing-screen messages, and that a theme choice is persisted.